The first-launch privacy dialog test also checks the clickable links inside the agreement text: how many there are and that the first opens PolicyActivity. That makes the launch test fragile and off-topic. It should cover only the dialog's launch behaviour: shown, correct text, refuse.

Right now the LaunchTest dialog test confirms the dialog is showing and that mTvRuleContent matches privacy_statement_user_agreement_tips. It then casts the text to Spanned, collects its ClickableSpans, expects exactly two, clicks the first, and asserts that PolicyActivity started while the dialog stayed open. That ties a test about the launch sequence to how the tips string is marked up. Any change to the link count or order breaks it, even when the launch flow is fine.

I'll drop that block and its Spanned and ClickableSpan imports. The text-equality check stays, as does the refuse click followed by idling the main looper. Whether the dialog stays open after a policy link is probably better checked by the login test, which already opens the agreement page and now asserts the dialog is still showing. The launch test should pin down only what launch owns: the dialog appears, shows the right text, and responds to refuse.